The radio player screens bind to the playback service in onStart and unbind in onStop, but they never bind to the audio cache service. Each screen should hold a connection to the cache service while it is visible and release it on stop, so caching is available during playback.

In onStart this activity binds to the player service with playlistConnection, guarded by serviceBound and serviceStarting. It then registers its local broadcast receivers. In onStop it unbinds that connection, clears both flags, and unregisters the receivers. Nothing connects it to AudioCacheService. The same start/stop pattern repeats across every Radio activity, so I need to make the same edit in each of them.

I am giving the cache service its own connection and a separate cacheBound guard instead of folding it into the player binding. The two services are independent, and the player bind also depends on the serviceStarting state. In onStart I bind only when !cacheBound, and in onStop I unbind only when cacheBound, then reset the flag. That keeps bind and unbind paired, and the guard protects against a duplicate bind if the flag is already true.

I still need to check where cacheConnection sets cacheBound. If it only sets it in onServiceConnected, then a stop before the connection arrives would skip the unbind and leak the binding. A test should start and stop the activity repeatedly and check that there is exactly one cache binding while the activity is visible and none after onStop.